In DownloadActivity, some parameter names say the wrong thing. showConnectionPrompt takes a flag named isConnected, but that flag only decides whether a prompt is shown at all. The download-list callback uses a vague name plus a pointless copy. Rename them so readers stop confusing the flag with connectivity, and change no behaviour.

showConnectionPrompt gets a Boolean called isConnected and acts only when it is true. Inside that branch it asks ServicesUtils.checkConnection for the real connectivity state and shows the internet prompt or the error prompt. So the argument is not about connection at all. It is a "should I prompt" switch, and the name reads as if a true value means we are online, which is backwards from how it is used. Calling it showPrompt matches the doc comment. PendingActivity has the same method with the same misleading name, so I'm renaming it there too to keep them consistent. onInstallListLoaded takes a list called modelClass and copies it into a local modelClassArrayList for no reason. I'll call the parameter downloadedApps and drop the local.

This is purely a rename. A null flag still fails on unboxing and a null list still throws on size(), as the comments already say, and I'm leaving both as they are. The log tag and message stay unchanged. The names are local, so no callers need to change. There is no behaviour to test beyond the build compiling.